A tag that sits in a zone and whose position moves a small distance past the zone's edge is dropped from the zone. This happens even when the move is well within half of MaxUnrecognizedMovement, which should be tolerated. The effect is false zone exits, and with some backends spurious exit and re-entry events. A small overshoot past the edge should keep the tag in its zone.

When deciding whether a tag has left a zone, the code builds a tolerance square of side maxUnrecognizedMovement and asks zone.intersects whether the zone overlaps it. Today the square's origin is xCoord + maxUnrecognizedMovement/2 and yCoord + maxUnrecognizedMovement/2. Because intersects probably takes a corner plus width and height, that square sits entirely on the positive side of the tag and never covers it. A tag that drifts just past the zone's right or bottom edge gets a square that starts even further away, so the overlap test fails and the tag is removed. The z check next to it is symmetric already, using zCoord ± maxUnrecognizedMovement/2 against getMinZ and getMaxZ. The fix is to move the origin to xCoord − half and yCoord − half, which centres the square on the tag and matches the z logic.

The same bad expression appears in two places: the path that calls removeTagFromZone and the path that calls processAndBuildZoneEntryExitEvent. Both need the change, or the two paths would disagree. I don't widen the square, because centring it keeps the tolerance at half the movement in every direction, as the comment intends. A test should move a tag in zone 11 so its smoothed position ends about 0.3 past the edge, still within half the tolerance. It should then assert both the stored coordinates and that the tag is still mapped to zone 11.